The open-helper delegate for the message attachment database reaches into the generated database class through a set of static accessors named with single letters. Nine of them return the same callback list, and two more, also single letters, either store the opened database or start the invalidation tracker. Reading the destructive-migration, create and open hooks, nobody can tell what each call does without opening the other class. I want these helpers to have names that say what they do, with the duplicates merged into one. Behaviour must not change: same null checks, same callback order, same steps on open.

Right now `MessageAttachmentDatabaseCallback` notifies `RoomDatabase.Callback` listeners from three places: the destructive-migration path after `DROP TABLE IF EXISTS \`MessageAttachment\``, `onCreate`, and `onOpen`. Each place checks the list for null, reads its size, and loops calling the matching hook in list order. The odd part is that the null check, the size read and the get each use a different single-letter static on `MessageAttachmentDatabase_Impl`. Across the three methods those are `a` through `i`, and every one of them returns `db.mCallbacks`. In `onOpen`, the overloads `a(database, _db)` and `b(database, _db)` set `mDatabase` and call `internalInitInvalidationTracker`. It is unclear why the accessors were split up like this. Whatever the reason, the result is unreadable, and `a`/`b` are overloaded between "get callbacks" and "do something with the opened database".

The fix is to collapse the nine getters into one `getCallbacks`. The two void helpers become `setDatabase` and `initInvalidationTracker`, and all three delegate methods then call those names. I am keeping the static-accessor shape instead of reading `mCallbacks` directly or adding instance methods. The delegate already goes through statics, and switching to field access would depend on the field's visibility from this class, which I would rather not change here. Renaming is the smallest move that makes the call sites readable.

Behaviour has to stay identical. Each loop still reads the list in three places: once for the null check, once for the size, and once per element. Before, those were three differently named functions returning the same field, so calling one function three times is equivalent. `setDatabase` must still run before `initInvalidationTracker`, and both must run before the callbacks fire in `onOpen`. The edge cases are unchanged: a null list skips the loop, and an empty list does nothing. Every definition and use of the old letter names has to go in the same change. That means the `_Impl` class here plus anything else in the project that called `a`…`i`, which still needs a search.

A test should cover three things. Callbacks registered on the database receive `onCreate`, `onOpen` and `onDestructiveMigration` in registration order. A database with no callbacks does not throw on any of the three paths. After `onOpen` the database handle is set and invalidation tracking is initialised before any callback runs.